The base activity's teardown calls the image library through unclear single-letter names (`l`, `c(...)`, `c()`) rather than Glide's public API. That is hard to read and probably does not resolve against the Glide library the app builds with. It should use Glide's readable named calls and behave the same.

In `BaseActivity`'s teardown, the code clears the reply and comment drafts with `CommentPrefs.clear(CommentPrefs.commentPrefsName)`. It then calls `l.c(mContext).c()` to release Glide's in-memory images. Both calls sit in a try/catch that prints and swallows any exception. The import `com.bumptech.glide.l` and the method names are unclear. The sibling base classes (`BaseActivityReadilyshoot`, `BaseFragment`, `BaseFragmentActivity`) make the same call, and they are moving to `Glide.with(...).onLowMemory()`. So I map `l` to `Glide`, `c(context)` to `with(context)` and the trailing `c()` to `onLowMemory()`. This keeps the meaning consistent across all base classes. I don't pick a different cleanup method, because the goal is the same behaviour under readable names.

The try/catch stays as it is. If Glide throws, for example over a context it won't accept, the error is still only printed, and the drafts are already cleared by then because that call comes first. Other files that use the short names for loading, targets and callbacks need the same renaming.

A check should confirm that teardown clears the comment prefs and asks Glide to trim memory without throwing out of `onDestroy`.